The audio playlist activity is hard to read because several names say something other than what they hold. A "request type" field actually carries a track index. A "bad HTML" field stores a live-stream URL. A "reachability" object is really a navigation helper. A playlist builder is called an "expander". Raw numbers stand in for "one day", "no id", "no position" and the Android M API level. There is also a dead branch and a local variable that shadows a field. Please make the code say what it means, with no change in behaviour and no change to saved state.

Right now the activity keeps `pendingRequestCode` and `pendingRequestType` for the ringtone, notification and alarm flow. The Javadoc already admits that the second one holds the track index. Every place that uses it also treats it as a track index: `requestWriteSettings` and `requestStorageAccess` store one in it, while `onActivityResult` case 50 and `onRequestPermissionsResult` read it back. I'll rename the field to `pendingTrackIndex`, and rename the `type` parameter of both request methods to `trackIndex`. That way the comment no longer has to explain the name. The same holds for `lastBadHtml` and `isNewHtml`: what they store and compare is `item.url` for a live source, so they become `lastBadUrl` and `isNewUrl`. The track-info expansion listener writes `activity.lastBadHtml` directly, so that assignment and its `badHtml` parameter have to move to the new name too, or the build breaks.

One thing must not move, and that is the saved-instance key "LastBad7Html". Renaming the key would drop the stored value when an existing bundle is restored. So only the field changes, and `onCreate` and `onSaveInstanceState` keep reading and writing the same string.

The magic numbers get platform constants with the same meaning. `86400000L` appears in `onCreate` and in the SAVED status branch; both become `DateUtils.DAY_IN_MILLIS`, which is the same value. The playlist manager's default for its max-age extra also uses that literal, and it should switch too so both sides agree. In the same file the `0` passed to `getSharedPreferences` becomes `MODE_PRIVATE`. `setInflatedId(-1)` becomes `View.NO_ID`. The check against `findFirstCompletelyVisibleItemPosition` uses `RecyclerView.NO_POSITION`. `SDK_INT >= 23` becomes `Build.VERSION_CODES.M`. I'm keeping every comparison exactly as it is, including the 0 fallback when `refreshNeeded` is false.

The rest is local tidying. `parentReachability` becomes `navigationHelper`, matching its type. Both `Playlist.Builder` locals named `expander` become `builder`, and the `expandPlaylist` comment says "a playlist built" rather than "an expander". Today `withResources` is called as `expander = expander.withResources(...)`. I'd rather call it on `builder` and drop the reassignment, but that only holds if it mutates and returns the same builder. That still needs a look in `Playlist.Builder` before I commit to it; if it returns a new instance, I keep the assignment.

In the shuffle code, a local `playlist` shadows the field, and the code leans on `this.playlist` to reach the field. I'll name the local `servicePlaylist`, so the condition reads as `playlist == null || !servicePlaylist.isSameOrder(playlist)` with the same meaning. In `CacheUpdateTask` the else branch declares a `cacheService` local that is never used, so that block goes. I'll also drop the boxing noise in `onPostExecute`, where unboxing a `Boolean` that `doInBackground` always sets is fine. Smaller renames: `e1` to `e`, `item1` to `currentItem`, `arg0` to `name`, and inline the `type2` temporary. Alternatives like adding my own one-day constant or a wrapper around the SDK check would only add names, when the framework already has the right ones.

There is no behaviour to test as new, so the checks are regressions. A rotation with a live-stream failure recorded should still skip the online query, which shows "LastBad7Html" round-trips into `lastBadUrl`. Choosing ringtone, notification or alarm on a track should still set that track after the permission dialogs. Cancelling or refusing should still reset both pending fields to -1. The playlist should still load with a one-day max age normally and 0 when restoring track info. Shuffle should still avoid double-shuffling a shared queue.